On the camera screen, the system bars always use one style, whatever the preview ratio is. With a full-screen preview, the bars should be drawn light to match the panels. With the other ratios, which leave a white area below the preview, they should stay as they are. Otherwise the bars clash with the screen.

GlobalConfig2 holds process-wide static state: flags, a timestamp, and an idle counter behind isIdle(). It has no record of the camera screen's layout. Any code that styles the bars can't tell whether the preview fills the screen (ratio 0) or leaves a white bottom area (ratios 1 to 3). I'm adding a static cameraRatio, defaulting to -1 so "not set yet" is distinct from full screen, plus bottomSpace for the pixel height below the preview. A useLightBar() helper returns true only when cameraRatio is 0. Putting the decision in one named predicate keeps callers from scattering ratio comparisons, and it mirrors the rule the panels probably already follow for that ratio.

Elsewhere, the camera screen has to write both fields whenever the ratio or layout changes. The bar-styling code needs to call useLightBar(); both of those still need a look. Because the state is static, it can go stale across screens, so it's worth checking who resets it. Tests should check three things: -1 and ratios 1 to 3 give false, 0 gives true, and bottomSpace keeps whatever value was set.